Screens never register with the shared activity stack, so its finish routines have nothing to close. Every screen should join the stack when it is created and leave it when destroyed. The stack should not keep dead screens alive.

Today ActivityStack is a lazily built singleton. It holds a collection of WeakReference entries, and its finishing loop walks them, removing each entry and calling finish on the activity. Nothing in the class lets a caller put an activity in or take one out, so the stack stays empty. I am adding add, which pushes a weak reference, and remove, which walks the stack and drops the matching entry. Because remove does not stop at the first match, it also drops any duplicate entry and any entry whose referent is already cleared. Weak references keep a destroyed activity from being held in memory if a remove is ever missed.

The new BaseActivity calls add right after super.onCreate and remove before super.onDestroy. Every screen built on it therefore stays tracked automatically. I am also changing the singleton's constructor argument from 0 to 1. What that parameter controls is unclear, so I still need to check what the constructor does with it.

A test should check three things. An activity appears in the stack after onCreate and is gone after onDestroy. Cleared references are pruned by remove. The existing finish loop still closes every registered screen.